The time-order demo methods in this activity (logTimeOrder, writeTimeOrder, reportTimeOrder, printTimeOrder, showTimeOrder and the rest) decide between "Time travelling", "Time stood still" and "Ok, time still moving forward" using two separate clock reads, one per condition. The less-than test and the equality test therefore look at different instants, and the message printed can disagree with any single reading. Each method should sample the clock once after its start time and classify that one sample, so the three outcomes cover every case exactly once. The comment that describes the old behaviour should match.

Each of these methods first stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() again inside the if condition to check for less-than t, and, if that fails, calls it a third time inside the else-if to check for equality. The comment above the first method says as much: every comparison reads the clock afresh, so the equality test does not use the same instant as the less-than test. The demo is meant to compare "later" with "earlier", but with three reads it is really comparing two different laters with one earlier.

This leads to mismatches between message and reality. If the second read equals t, the first branch is skipped. The third read can then land in the next millisecond, and the method prints "moving forward" even though the sample it actually checked showed no change. If the clock is set back between the second and third reads, a later read could equal t after an earlier one was greater. Each branch on its own is plausible, but the chain does not partition one value, so the output does not reflect a single observation. The fix is to read the clock once into a local, now, and test now < t and then now == t. For a single long value the two tests plus the else are mutually exclusive and cover every case, so exactly one message describes exactly one sample.

The code suggests some alternatives, and I am rejecting them. Switching to System.nanoTime() would make time monotonic and remove the "Time travelling" branch entirely. That branch is the point of the demo, since the comment says setting the system time back between reads is the only way into it. Computing a difference and switching on its sign would also work, but it changes the shape of every method for no gain. Keeping the if/else-if/else structure and the exact message strings, and only hoisting the read, keeps each method recognisably the same. I keep t as the name of the start variable and add now next to it.

The comment in logTimeOrder needs updating. The first sentence, about rereading the clock on every comparison, becomes false, so I drop it. I keep the point that setting the system time back between reads is the only way into the first branch, which is still true with two reads. The equality branch now fires only when the two reads fall in the same millisecond, which is common given millisecond resolution.

The same three-read pattern is repeated across the methods here, and probably in the methods between reportTimeOrder and displayTimeOrder, which still need a look. Sibling demo classes in the project use the same construct with t0, start or startTime and carry similar comments, so they should get the same treatment for consistency. Any javadoc that promises "every method behaves the same way" should describe the single-sample behaviour.

Testing is awkward because the methods call the static clock directly and only print. A meaningful test would feed a controlled sequence of clock values: equal, greater, less. It would check that exactly one of the three messages is printed and that it matches the relation between the second value and the first. It would also check that the clock is read exactly twice per call. That needs a clock seam, which is outside this change, so for now I would probably rely on capturing System.out for a smoke check plus careful review.